The client inventory product list calls Realm query methods under unclear one-letter names such as x, r and q. These names don't match the Realm API the rest of the code should use. The category filter and the search should work through the standard Realm calls, keeping the same filtering and name sort.

In ClientInventoryProductList, both the search query and applyCategoryFilter start from SalesRealmHelper.getProductQuery and then call x("category", selectedCategoryIds()). applyCategoryFilter goes on to call r() and then q("name", Sort.ASCENDING). From how they are used, x is probably an "in" filter on category, r is probably findAll, and q is probably a sort on the results. Those short names make the intent unclear and tie the code to something other than the Realm API. I'll use in, findAll and sort("name", Sort.ASCENDING), so the behaviour stays the same: filter by the selected categories, then sort by name ascending.

Keeping the query shape as it is seems better than restructuring it, for example by sorting inside the query, because the search's case-insensitive group on name, translated_name and description must stay the same. The same renaming applies elsewhere: o/s become equalTo/findFirst in ProductSelectionFragment, and t becomes sort on product dimensions. A test should check that filtering with several selected categories returns only matching products, ordered by name.